The UI tests borrow their navigation helpers from the account-security test. Those helpers open the home screen, jump to the Mine tab, find started activities and locate the Mine fragment. So the feedback, about and customer-service tests all depend on that test class. The tests also leave the home screen and session behind for the next test.

Navigation and cleanup should be shared in one neutral place that every test can use. Each test should tear down what it opened, so tests stay independent and stay readable.

Today FeedbackActivityTest imports AccountSecurityTest only to use its static startedFromApp. AboutActivityTest reaches settings through AccountSecurityTest.openSettings. startedFromApp takes the application's next started activity, asserts its class and builds it with Robolectric. openMineTab sets FIRST_USE_APP_KEY to false, builds HomeActivity, clicks the tab at getTabPosition(4) and waits for MineMainFragment. Growing that test class into a library is the wrong direction: it couples unrelated tests and hides a fixture inside a test. So I move the helpers into the testing package beside AppStartRunner and TestServer, in a class HomeScreen. It has start(tab), fragment(home, type), tap(view, type), which clicks and returns the started activity, started(type), open(type, intent), close() and logOut().

In this file, the upload test becomes a single tap on the About screen's feedback row, returning FeedbackActivity. The empty-feedback test uses started after routing through SimpleRouter. The @After calls HomeScreen.close() before stopping the server, so the home activity is probably not left alive for later tests. The tests keep checking the same things: the picker intent, and that no /base/base/report request is sent for empty feedback.

The other callers have to follow. AboutActivityTest's openAbout is rebuilt on HomeScreen, and its update dialog is fetched with started. CustomerServiceActivityTest and AccountSecurityTest switch their cleanup to HomeScreen.logOut. The old static helpers are then dropped from AccountSecurityTest.